Querying bonuses through the content provider ignores any selection or selection arguments the caller passes, so every incomplete bonus comes back no matter what filter is asked for. Callers need the bonus join query to honour a where clause and its bound arguments, so they can fetch only the bonuses they want.

At present the ROUTE_BONUSES branch in the provider's query dispatch calls PayRepository.bonuses.handleFetchAll with only the readable database. The selection and selectionArgs that the provider receives are dropped. handleFetchAll builds a fixed left join of incomplete bonuses to goals, ordered by goal id ascending, with no where clause. On the client side, BonusRepository queries BONUS_JOIN_URI with nulls for where, args and sort, so nothing filters anywhere. The earnings activity route already forwards selection and selectionArgs, and I follow that pattern here.

I'll pass selection and selectionArgs through from the provider. handleFetchAll puts the selection into a where clause placed before the order by, and binds the args rather than splicing values into the SQL text. A null selection must give no where clause, and null args become an empty array. The left join keeps bonuses that have no goals, but a where clause on goal columns would drop those rows. Probably that is the caller's concern. The client query now sends where, args and sort, but handleFetchAll still takes no sort and keeps its own order by goal id. I should check that callers are not relying on their sort being applied.

A test should cover three things: a bonuses query with no selection still returns all rows, including bonuses without goals; a selection with bound arguments returns only the matching bonuses; and goals still come back in ascending id order.